The test sources carry long runs of single-class imports from the same packages, such as several android.widget, org.junit and java.util classes each on its own line. That is noisy and clashes with the import style we want. The headers should be compact, with no change to any test.

In this test class, the header imports ClipboardManager and Context from android.content one by one. It does the same for ImageView, TextView and Toast from android.widget, After, Before and Test from org.junit, and Calendar and TimeZone from java.util. Other test classes repeat the pattern. I plan to collapse each package that contributes two or more classes into one on-demand import. Packages that supply a single class keep their explicit import: SimpleDateFormat, SpannableString, ForegroundColorSpan, Gravity, ShadowToast, R and ScreenTestBase. That follows the rule the other test files use, so the whole suite stays uniform. I will not wildcard everything, which would also pull in single-use packages.

The main risk is a simple-name clash between wildcard packages. With android.content, android.widget and java.util all imported on demand here, any ambiguous name would stop the file compiling. I also need to check that the static Assert import still resolves cleanly next to org.junit.*. Nothing at runtime changes. The check is that the tests still compile and pass as before.